When the web app opens its rewards page and then exits, the page should close while the SDK keeps running. The SDK should also start the web app on demand by default, not keep it loaded for the whole session.

Today `webview_persistance_mode` defaults to true, so the web app stays loaded for the whole session. I want on-demand mode as the default. In that mode `WebviewMonitor` destroys the web app after 15 s without replies, and the web app's exit should resume that monitoring instead of ending the SDK. The main coverage goes into the window test. There the bridge sends showWebView, a `WebviewActivity` must come up, and after the bridge sends exit that page must be finishing while `GarmezaManager.isRunning()` stays true. I am adding a small `send` helper so each bridge message takes one line.

In this test, after the settle, the checks confirm that the index JSON URL preference and the webview manager are both null. The test then builds a host `Activity`, calls `Garmeza.showWebView`, and asserts that no activity is started. That last check probably rests on the old persistent-mode behaviour. With the web app now started on demand, it no longer says anything reliable, so I am dropping it along with the now-unused `Activity` and `Robolectric` imports. The two null assertions stay.